The shared `Data` object holds the app's static content under names that say nothing about it: `bTitles1`, `bTitles2` and `bTitles3` for the medicinal-herb poem titles, dynasty-and-author lines and poem texts, and `cUrls` and `cTitles` for the legend pages. Anyone who reads the adapters, fragments or tests has to go back to `Data` to learn which array is which, and the parallel-array rules are hard to keep straight. The arrays should have descriptive names, and every caller and comment should be updated to match. Content and behaviour stay exactly as they are.

Right now `Data`'s companion object exposes five lazily built arrays. `bTitles1` holds thirteen poem titles. `bTitles2` holds the dynasty and author for each title, written as dynasty, two spaces, author. `bTitles3` holds the poem bodies, with lines split by "\n". `cUrls` holds ten relative asset paths such as c/html_00001.html, and `cTitles` holds the legend titles. The pairings rest on shared indices, and comments state them, but the "b"/"c" prefixes and numeric suffixes probably go back to some earlier section labelling. They tell a reader nothing. So in `PoemAdapter`, `Data.bTitles1[position1] + Data.bTitles2[position1]` gives no hint that it builds "title plus author".

I'm going with a straight rename to `poemTitles`, `poemAuthors`, `poemTexts`, `legendPaths` and `legendTitles`. I'm keeping the parallel arrays and the lazy initialisation. Folding each poem into a small data class would make misalignment impossible, and that is tempting. But it would change how every adapter and the dialog read the data, and that is more than a naming cleanup calls for. The array contents, their order and the `by lazy` wrappers all stay as they are. Only the identifiers change, plus the comments that refer to them, including the Chinese ones that mention `bTitles1` and `cTitles`.

The callers that have to follow are `TwoDialogFragment`, `TwoFragment`, `ThreeFragment`, `PoemAdapter` and `LegendAdapter`, along with the doc comments in the two adapters that explain the count-versus-title alignment rule. `MainActivityTest` also reads these fields and needs the new names. It already checks that the list shows 13 rows, each matching title plus author, and that the dialog for row 4 shows the expected title, author and text. Those assertions should pass unchanged apart from the renames, and that is the check that the behaviour is identical. I'll also search the whole project for any leftover use of the old names.